Code across the project still uses the older `CollectionUtil` helper from commonutils for emptiness checks, while the project is standardising on `CollectionUtils`. Every caller, this order mapper included, should use the one shared helper, with the same null-or-empty behaviour as today.

In `OrderLiteMapper.toOrderLiteList`, the input is checked with `CollectionUtil.isEmpty(lites)`. When it is empty, the method returns `Collections.emptyList()`, so it never returns null, as its `@NonNull` contract requires. The only change here is switching the import and that one call to `CollectionUtils.isEmpty`. I assume the new helper treats null as empty too, since the method accepts a `@Nullable` list. That should be confirmed rather than taken for granted. If it is wrong, `lites.size()` would throw on null.

The same move has to happen in every other user, such as the table model, `MemberCheckUtils` and `CampaignMatchSummary`. Some of those also use `CollectionUtil.Transformer`, which becomes `CollectionUtils.Transformer2`, but this file has none. A search for leftover `CollectionUtil` references is still needed. A test should cover three cases: null input gives an empty list, an empty list gives an empty list, and a non-empty list maps each element in the same order.